The online price search sheet keeps its state as a wrapper holding the query plus a separate status object, so the loading, results and error cases are not tied to the item they belong to. The sheet's state should be a single value that always carries its grocery item. Consumers such as the toast host and the meal-plan sheet then handle one closed set of cases.

Right now SendCodeContinuation sets `_onlineState` to an OnlineDialogState that wraps the query and an OnlineSearchState. That status is the singleton OnlineSearchLoading, an OnlineSearchResults, or an OnlineSearchError, and none of them knows its item. When the search finishes, the continuation checks `value?.query == query` before writing the result, so a sheet that was closed, or moved on to another item, stays as it is. OnlineSearchState is becoming a sealed class whose every case carries `item`. This continuation therefore builds OnlineSearchLoading(query), and it passes the query into results and errors.

The staleness guard keeps the same meaning, but it now compares `value?.item` and stores the state directly. CancellationException must still be rethrown, and other exceptions still map to R.string.error_try_again. The MainViewModel2 flow type, ToastHost and the sheet lambda switch to OnlineSearchState. A test should check that a result or error arriving after the sheet is closed (null), or after it is reopened for a different item, is not written.